The home favourites card is supposed to load favourites through the favourites repository. That repository now returns a flow of paging results and no longer returns a plain list, so the view model has to adapt. A failed load or an empty result should still leave the card hidden.

Right now fetchFavourites calls favouritesRepository.getFavourites() and treats the return value as a list. It shows Show(favourites) when the list has items and EmptyState otherwise. FavouriteServiceHolder.getFavourites now returns a Flow<FavouritesResult> that emits a single value built from loadInitialPage. That value is a SuccessResult carrying data, or FavouritesFetchFailed on error. Because the old call no longer yields a list, the isEmpty check no longer fits.

The card only ever needs the first page, so I take the first emission with first() and don't collect the whole flow. I cast it with as? SuccessResult and fall back to an empty list with orEmpty(). That way a fetch failure, or any other result type such as FavouritesLoaded, becomes EmptyState and the card stays hidden. I don't add a separate error state. Tests should check three cases: success with items gives Show, an empty success gives EmptyState, and a fetch failure gives EmptyState.